The view-model factories in the viewmodels package implement and accept types with unclear names, c_2 and a_2, imported from packages M3 and w4. Nobody reading these factories can tell what contract they fulfil. They should be written against the standard Dagger factory interface and the javax.inject provider type, so they read like ordinary injection code and fit the rest of the dependency graph.

CrosViewModel_Factory implements c_2<CrosViewModel> and keeps one a_2<DevicesProvider>. get() delegates to provideInstance, which calls devicesProvider.get() each time and builds a new CrosViewModel. The same shape repeats across the FMHA, GeoLocation, Equalizer and FallAlert factories. The only real problem is the opaque names. c_2 is probably Dagger's Factory and a_2 is javax.inject.Provider, going by how they are used. I swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field, constructor, create and provideInstance. Adding adapters or wrapper interfaces would keep the unclear names alive, so I don't.

Behaviour must stay identical. Each get() still makes a fresh instance, resolution still happens lazily, and a null source still throws a NullPointerException in provideInstance rather than in the constructor. The wiring that constructs these factories with the old types still needs checking. So does whether anything else implements or references c_2 and a_2. Every factory in the package has to move together or the graph won't compile. A small test should check three things: two get() calls return distinct CrosViewModel instances, the provider is consulted once per call, and a null provider fails only on get().